The sink's connection state (mState) is tracked with bare integers: 2 for idle, 1 for connecting, 0 for connected and 3 for stopping. The meaning of each number lives only in scattered comments, so anyone reading or changing the session logic has to decode them by hand. Code outside the class also writes these raw values, for example the ARP observation task resetting the state after too many retries. We want the states to have readable names used everywhere, with behaviour left exactly as it is today. The goal is to make future changes to the session flow less error-prone.

Today WFDSinkImpl starts mState at 2. invokeSink returns early unless mState is 2, then sets it to 1 while it sets up the session. It goes back to 2 on a RemoteException and on the failure path that calls removeCreatedOwnGO, and it becomes 0 just before startPlayerActivity. deInitialize sets 3 so that a late group event is ignored. Both connectToGOFromSource and connectTOGOFromSink set 1. ArpTableObservationTask also writes 2 back into wfdInstance.mState once mArpRetryCount passes 30. The only place these numbers are explained is the comments beside the checks.

I plan to bring in named states from com.sylavik.miracast.data.ConnectionState and replace every literal with the matching name: STATE_IDLE for 2, STATE_CONNECTING for 1, STATE_CONNECTED for 0 and STATE_STOPPING for 3. I could have added private constants inside WFDSinkImpl, but the ARP task writes the field from another class, so the names need to sit somewhere both classes can import. I would prefer a proper enum or sealed type for the stronger typing. The catch is that I still need to check whether anything else reads mState as an Int, such as a binder callback or a UI status check. Until I know that, I'll keep whatever form ConnectionState takes compatible with the existing integer values, so that any unconverted reader keeps working.

The mapping has to be exact. The guard in invokeSink must still let the call through only from idle, and the early-return paths must still reset to idle so the next group event can retry. The comments in deInitialize and invokeSink still say "2" and "3". I should reword them in terms of the names, otherwise they will drift away from the code.

Besides the ARP task, I need to search the project for any other place that assigns or compares mState with a number. A test should check three things. A freshly constructed sink is idle. invokeSink does nothing after deInitialize. The ARP retry limit drops the state back to idle, so a later group event is accepted again.